Kotlin code that updates the Java UI state classes wants to write state.copy(isLoading = false, error = "…") with named arguments, but these classes only offer a static copy that takes every field plus a bit mask. The reading screen's default state also reaches into a Kotlin standard-library internal for its empty answers map. Both should work cleanly from Kotlin and Java.

Today AigcReadingUiState's no-argument constructor passes EmptyMap.INSTANCE as selectedAnswers. That object is internal to the Kotlin standard library, so I switch to the public MapsKt.emptyMap(). The result is still an empty map, so the default state does not change. The class also has a static copy(state, …, changedFlags) where each set bit keeps the state's own field. For example, 258 keeps reading and showResults. The Kotlin loaders want a named-argument copy in this shape, so an extension of that name is being added next to them. Keeping a static mask helper also called copy would make the name mean two different things.

I rename the helper to copy$default and leave its body and bit meanings as they are. It follows the mask-plus-defaults calling pattern, and the same rename goes to SrsHomeUiState, EssayUiState, IdiomsUiState and GrammarUiState. Any Java caller of the old static copy still needs a look and must be updated. Tests should pin the flag behaviour: 258 keeps reading and showResults and takes every other field from the arguments. A test should also check that the default state's selectedAnswers is empty.